The layout loader only fills in the target's fields for named components when a layout goes through insert. A layout built with render alone leaves those fields empty, even though the class comment promises that the field of that name is set. The loader also carries options the layouts don't appear to need: a horizontal box layout, popup-menu separators, and tolerance for spaces in size values. Every named component should be assigned to the target's field as the layout is built, whatever entry point is used. The loader should shrink to what the layouts use, with its documentation matching.

Today build records each named element in the named map, and only insert goes back over that map afterwards. It looks up fields on `into` (cast to a Container) and assigns any component whose type fits. That ties field assignment to insert and to the object passed as `into`, not to target, which is what the class comment describes and what the action lookup already uses. If someone calls render directly, or `into` is not the target, the named fields stay null. The private set helper exists only to wrap the IllegalAccessException for that loop.

The simplest fix is to assign the field at the moment the component is constructed inside build. build already declares Exception, so it can call f.set(target, c) directly and the helper goes away. I keep the type check with isInstance so a field of an unrelated type is left alone rather than failing. insert then just sets a BorderLayout on the box and adds the rendered tree at the centre. Its comment should say plainly that `into` is the target. I considered keeping the post-pass but pointing it at target. It would work, but it is a second walk over state build already has in hand, and it still does nothing for render callers.

With the field lookup now unconditional, I drop the isEmpty guards on name and action and rely on field returning null when no field matches. That covers the empty string too, which I should confirm in field's implementation. One consequence is that unnamed elements all go into named under the empty key, each overwriting the last. find("") would return whatever unnamed component was built last, which no caller should be asking for, but it is worth knowing. The action lookup behaves as before for real names. A stray action attribute on a non-button would still fail at the AbstractButton cast.

The trimming is straightforward. The panel layout choice loses "x", so anything other than "y" or "flow" falls to BorderLayout. A separator child always becomes a JToolBar.Separator, so the doc now says separators belong in a toolbar. The size attribute is parsed without trim, so "w,h" must have no spaces. The final throw in the setter lookup goes too, so an attribute with no matching setter is now passed over quietly instead of raising IllegalArgumentException. That is a loss of diagnostics I should keep in mind when writing layouts. Before making these removals I need to search the layout resources for layout="x", separators inside popups, and sizes with spaces, because the first two would now misbehave silently and the last would now fail to parse.

Other parts of the project are being reduced in the same spirit; a few classes are also getting shorter. The ones that use the loader probably rely on insert to populate their fields. Since target is the object whose fields were being filled in those cases, they should behave the same. Any caller where `into` and target differ needs a look.

A test should build a small layout through render alone against a target object with a matching named field, and check that the field holds the built component and that find returns the same instance. It should confirm that a field whose type does not fit is left unchanged, and that an action attribute wires the Action onto a button. It should also confirm that a separator in a toolbar yields a JToolBar.Separator and that size="w,h" sets the preferred size.